The per-frame animation step on CCNode is named `Amimation`, a misspelling that also shows up in comments across the node and jewel classes. That makes the method hard to find by search and reads like a mistake. Rename it to `Animation` everywhere, and fix the comments that mention it, without changing behaviour.

Right now CCNode has `final public void Amimation(float deltatime)`, which advances mCurFrame through mFrameList unless KeepFrame is set. The node's update calls it right after updatePosition. Comments refer to it by the misspelled name in three places: the mFrameList doc, the note on starting mCurFrameRate at mFrameRateMax, and the KeepFrame note in CCNodeJewels' C_CLEAR handling. I'm doing a straight rename rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one thing, and the method is final, so no override depends on the old name.

The body stays exactly as it is, and the update call site moves to the new name. Other callers of `Amimation` may exist in files I'm not editing, so I still need to search the project for every reference, or the build breaks. While I'm at it I'm also giving CCNodeJewels' constructor and NodeUpData parameters clearer names (`ctrl`, `prop`, `pNode`…), again with no logic change. Tests only need to confirm that everything compiles and that frame stepping and the clear animation behave as before.